The service card header in ServiceComposable renders its title ("服务信息" by default) through a different helper than the other list cards. Other cards now use a shared underlined-title style. This header should use the same style so section titles look consistent across the news list.

Right now ServiceComposable draws its header with NewsCommonBottomComposable. It passes the title, falling back to "服务信息" when item.title is null or empty, plus size 15, fontWeight = FontWeight.Bold, black color, and singleLine set to whether item.title.toString() has at most 4 characters. The JinRiLaPing and ListCard headers are moving to NewUnderLineTitleComposable, so I'm switching this card to it as well rather than keeping a separate helper for the same kind of section title.

The new composable uses different parameter names, so the named arguments change: fontWeight becomes weight, and singleLine becomes underline. The condition stays the same, so titles of four characters or fewer get the underline. One edge case is that the length check uses item.title.toString(). When the title is null, that string is "null", which has four characters and gets the underline, while the fallback title is what actually renders. A null title and an empty title therefore behave the same. I'm keeping that condition as it is.

I still need to confirm that NewUnderLineTitleComposable takes text and size as its first two positional parameters and accepts color. A test should check that a title of four characters or fewer is drawn with the underline, a longer one without it, and that the fallback text appears when the title is null or empty.